The list screens drive pull-to-refresh through one shared helper, but each calls it by different names for the same steps (setup, attach, stopRefreshing, single-letter calls). The translate history screen should use the same single set of calls as the other screens, so refresh behaves the same everywhere and stays readable.

Right now this fragment wires its SwipeRefreshHelper with setup() and ends a pull with stopRefreshing(). The other screens call attach(), setup(), stopRefreshing() or b() for the same steps, so the helper has grown several names for one thing. I am settling on one vocabulary: init() hooks the layout's pull gesture to the listener, and finishRefresh() hides the spinner and puts load-more back to its configured state. I only rename the calls here. I keep the order: refresh enabled, listener set, init, then load-more off.

setOnSwipeRefreshListener already calls init() itself, so the explicit init() after it runs the hookup a second time. That is harmless, because it just reinstalls the same gesture listener. finishRefresh restores load-more to whatever setLoadMoreEnabled last set. That was false here, so load-more stays off after a pull. A test should check that a pull hides the spinner and leaves load-more disabled. It should also check that a page shorter than 15 rows still turns refresh off, and that a null result leaves refresh enabled.